The hourly card list in OtherFragment sizes each card from the app's screen width, but it reads that width in a way that no longer matches how the application object exposes it. The fragment should compile again and keep the card width at one third of the screen minus 13dp.

In onInitLayout, hourRvAdapter.width is computed as App.instance.width divided by 3, minus DensityUtils.dip2px(activity!!, 13F), then truncated to Int. The width on the application object is meant to be reached through an explicit getWidth() call now, probably because it is declared on the Java side or as a plain function rather than as a Kotlin property. So the property-style access is what has to change. Another screen in the same effort moves the opposite way. WithdrawActivity turns isUsingBaseLayout into a val with a getter. It seems each call site is being matched to how its member is actually declared, not to one style everywhere.

The arithmetic stays exactly as it is: the same integer division by 3, the same toFloat, the same 13dp subtraction and the same toInt. The comment's example of 1080px at density 3 giving 321px still holds. Other places that read App.instance.width probably need the same fix and are worth a search. A test should check that the adapter width still comes out as one third of the screen minus 13dp converted to px.